The voice commands for seeking forward and seeking to a position have no test in the one place they take effect, catch-up playback. The command-level test only notes that they act in catch-up and defers to another test that does not send them. I want the catch-up playback test to drive both commands across segment boundaries, so a regression in voice seeking is caught.

The catch-up test in PlaybackJobsTest plays a segmented news stream. It checks that the position lands between 870000 and 890000 ms after a resume and that news-1 has been requested twice. CommandJobsTest sends most voice commands through a broadcast, but seek_forward and seek_to act only when mPlayerFlag is 1. Its comment points to "the catch-up job's test" for them, yet that test never sends them. So nothing exercises voice seeking. The natural place is the end of the catch-up test, where the player is already in catch-up and sits near the end of the first segment.

I'll add a small voice helper. It broadcasts ACTION_VOICE_COMMAND with EXTRA_COMMAND and EXTRA_VALUE from BaseActivity, the same route the real voice service probably uses, rather than calling the handler directly. Seeking forward 60000 ms from about 880 s should cross into news-2, so I wait for its second request and for playing(). Seeking to 100000 ms should fetch news-1 a third time and leave the position under 110000. Counting requests per segment shows that each seek really reloaded the right file. I also need to update the comment in CommandJobsTest so it says PlaybackJobsTest sends these commands.